Finding connected components on a partitioned network hangs when some partition cannot be reached from the first one, for example a separate partition holding an isolated subnetwork. Every partition should be covered, with each unreached group reported as its own component, rather than the search never finishing.

The loop in the component search runs while `notVisitedPartitionIds` is not empty. But `partitionId` is set to `partitionIds[0]` once, before the loop, and is never changed. The first call to `findConnectedComponentsStartFromPartition` walks from that partition across external nodes into neighbouring unvisited partitions. If some partition is not linked to that group, every later pass starts again from the same first partition. That partition has already been handled, so nothing new is visited, the set never shrinks, and the loop never ends.

The fix is to choose the start inside the loop. Each pass takes `notVisitedPartitionIds.iterator().next()`, so it always begins from a partition still unvisited and the set shrinks on every pass. I could also track an index into `partitionIds` and skip visited ones. Drawing from the set itself is simpler and keeps the start and the loop condition using the same data. I pass `lastVal` through each call as before, so component ids probably keep counting up across the separate groups.

A test should build the partitioned network plus a partition 3 that touches no other partition, holding nodes 7 and 8 joined by a link. `findConnectedComponents` should then return two components, {1..6} and {7,8}, and the stored procedure should write component 1 and component 2 to the table. A timeout on the test catches a return of the hang.